The date and time formatting helpers now require a non-null Android Context, and screen titles are now provided through a title function instead of a property. Several view models and fragments, including the access point notification card, still call these in the old way and no longer build. They need to be brought in line so the app compiles again, without changing any displayed label.

AccessPointNotificationCardViewModel takes a nullable `context: Context?` and passes it straight into `getLocalizedDateTime` while building `timestampLabel`. That works only while the helper accepts a nullable Context. Now that it expects a non-null one, the three calls (created-at on an active notification, and created-at and cleared-at on an inactive one) have to assert `context!!`. I considered making the constructor parameter non-null, but that would ripple into every place that builds the card. A fallback string when the context is missing would hide a misuse. `JWLocalizer.get` still accepts the nullable context, so only the date calls need the assertion. EditWarrantyViewModel needs the same fix for `getLocalizedDate`.

Because of the `?.` chain, the assertion runs only when the timestamp exists and converts to a date. So a null context fails only in that case, not for a notification with no timestamps. The inactive branch builds both strings eagerly, so either timestamp can trigger it. Separately, each fragment that overrides `title` as a getter needs `override fun getTitle()`, keeping the same string. A test should check that with a real context the labels read the same as before, including the "$createdAt - $clearedAt" form. It should also pin down what happens when context is null and a timestamp is present.